When doll sync uploads locally changed dolls and the upload request fails, the sync still records the server time as the last sync time and reports those dolls as uploaded. On the next sync, those dolls are no longer newer than the last sync time, so they are never sent to the cloud again. Failed uploads should be retried on a later sync, and the reported upload count should be accurate.

The sync flow filters localDolls by updatedAt > lastSyncTime and calls dollApi.uploadDollsToServer. If the response is unsuccessful, it only logs a warning and continues. It then downloads the server data, initializes uploadedCount from dollsToUpload.size regardless of the outcome, and calls setLastSyncTime(syncData.serverTime) at the end. Moving lastSyncTime past the dolls' updatedAt values is what drops them: the next run's filter no longer selects them. I'll keep the existing behavior that the download step still runs after a failed upload. I'll record the failure in a local flag, report zero uploads in that case, and skip advancing the sync time.

One alternative is to abort the whole sync on upload failure. That would discard useful server changes, so I prefer continuing the download. Keeping the old lastSyncTime means the next run may also re-apply some server changes, and re-upload dolls that the server partly accepted. That is probably acceptable, but it assumes the server's upload and the local merge handle repeats idempotently, which still needs a look. A test should make the upload return an error response and then check three things: lastSyncTime is unchanged, uploadedCount is 0, and a second sync selects the same dolls again. A successful upload should still advance lastSyncTime.